OnGuiEvent changes Minecraft's screen from outside the game thread: a timer thread switches to the Realms menu after a join, and a disconnect opens the Realms menu in the middle of handling another screen event. Every screen change should happen on the game's thread. The example host should show that flow.

The example host currently sets a MainMenuScreen, then just sleeps 100 ms. Its comment says the game keeps running while OnGuiEvent's timer changes the screen. That only works because the timer thread calls func_147108_a directly. Once the timer hands the switch to the game thread through execute, a plain sleep no longer runs that task. The printed screen would then be stale. So the host has to act as the game loop. It runs ten frames, each sleeping 10 ms and calling minecraft.drainTasks(), and then prints field_71462_r.

The timer now cancels itself after its one run, so the old comment claiming System.exit is what ends the timer thread is no longer accurate. I'll trim it to say only that quitting ends the JVM. The tests should check that every GuiOpenEvent fires on the test's own thread. They should also check that a disconnect swaps the screen directly to RealmsMainMenu rather than opening a second screen.